The view binder for the image folder adapter's view holder still builds against the project's own `ButterKnifeFinder` and `ViewBinder` types in the `unnamed` package. The binders should instead implement ButterKnife's own internal binder contract, so that the library can drive binding for this view holder directly and agree with the other binders.

Right now `ImageFolderAdapter$ViewHolder$$ViewBinder` imports `ButterKnifeFinder` and `ViewBinder` from `unnamed`. Both `bind` and `bindViews` take a `ButterKnifeFinder`, and `bind` casts the target to `T` and delegates. Other binders are moving to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` at the same time, one of them away from a third variant called `ViewFinder`. If this class stays on the local types, it probably stops conforming to what ButterKnife expects. The fix is only to swap the two imports and change the parameter type in both signatures. `FolderViewHolderUnbinder` stays in `unnamed`, and the body of `bindViews` does not change.

I still need to check that `Finder.findRequiredView` matches whatever the body calls through `finder`. If the `unnamed` finder types become unused, they might be removed later. A test should bind a holder whose layout has both required ids and assert the fields are set. It should also check that a missing id fails with the quoted field name in the message.